In SocketFactory, the host name passed to the TLS layer when wrapping a socket sits in a local variable named `java`. The name says nothing about what it holds and invites confusion with the language or package. The code should get a descriptive name and behave exactly as it does now.

Right now the code reads the common name from `connectionModel.getCommonName()`. If that is null, it falls back to `socket.getInetAddress().getHostName()`. The result goes to `createSocket` as the peer host, along with the socket, its port and autoClose true. The comment above explains why the profile's name is preferred: the relay's certificate must carry it, and the socket's address may be a proxy's. The local holding this value is called `java`, which is unclear, and the comment is doing all the explaining. I'll rename it to `peerHost`, since that is the role it plays in the `createSocket` call.

This is a pure rename. The null check, the fallback, the argument order and the exception handling stay as they are. The variable is local to this block, so nothing else in the file should reference it, but I'll confirm that. Similar cleanups are happening elsewhere, such as the `loadREPeat` rename in ICAStack and the removed alias in SystemExitManager. No test needs to change, because behaviour does not change.